The frame-capture screen has a few rough edges. If the chosen video's file name has no dot, opening the screen crashes while it builds the capture folder name. The metadata retriever used to read the duration is never released, so it holds resources for as long as the screen is open. And when a frame cannot be written, the error is swallowed. A broken or empty JPEG can stay in the folder, and the caller carries on as if the save worked. Opening the screen should work for any file name, resources should be freed, and failed saves should be reported instead of hidden.

In onCreate, CutTimeVideo sets up a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and narrows it to an int. After that the retriever is never used again and never released. I can release it right after the duration is read. I'll wrap the release in a try/catch that ignores failures, because a problem freeing it should not stop the screen from opening. The folder name comes from fileName.substring(0, fileName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. I'll fall back to the whole file name in that case. Names that do have a dot still keep everything before the first one, followed by "_Capture_" and the current time in milliseconds. CutVideo builds its folder name the same way and also never releases its retriever, so it gets the same two fixes.

saveBitmap writes the JPEG at quality 100 and closes the stream inside a try. The catch only prints the stack trace, so execution falls through to the media scanner broadcast even when the write failed. I'll make the catch delete imageFile so no half-written file is left behind, then rethrow the exception wrapped in an IllegalStateException. Throwing means the scanner broadcast is skipped on failure. I'm choosing to throw rather than return a boolean because the method is static void and its callers probably already have exception handling around the capture loop. Those call sites still need a look to make sure an exception ends the run sensibly and doesn't kill a background thread without anyone noticing.

Tests should check three things. A file name without a dot gives a folder named after the whole name plus "_Capture_". A name like "a.b.mp4" still cuts at the first dot. A failed write leaves no file on disk and throws an IllegalStateException instead of sending the scanner broadcast.